The app ignores the screen orientation set in its config. A config asking for "PORTRAIT" or "LANDSCAPE" should lock the activity to that orientation. Any other value should leave rotation to the system. Without this, apps built for one orientation still rotate freely.

UiHelper already holds the small activity-level helpers start-up uses, such as applying the system bar appearance from a hex colour. Nothing there reads `appConfig.screenOrientation`, so `requestedOrientation` keeps its default. I'll add a static helper on `UiHelper`, taking the `MainActivity`, that maps the string exactly, and case-sensitively: "PORTRAIT" gives SCREEN_ORIENTATION_PORTRAIT, "LANDSCAPE" gives SCREEN_ORIENTATION_LANDSCAPE, and everything else, including an absent or unexpected value, gives SCREEN_ORIENTATION_UNSPECIFIED. Falling back to unspecified, rather than failing, is deliberate. A misspelled or unknown value should not break start-up, and unspecified leaves the choice to the system. Marking the helper @JvmStatic keeps it callable from the Java-facing start-up code, like the existing helpers.

The start-up coroutine, launched from `onPostCreate`, has to call this helper. The tests expect the call to be skipped when a PASSCODE privacy block is present, so I need to check how start-up makes that decision. The test should pin both cases. A "LANDSCAPE" config without privacy gives a landscape `requestedOrientation`. The same value alongside a privacy block stays unspecified.